Several view model imports in this file still point at old classes and packages: driver, pay, savecard, schedule and selmetra. The screens now use the taxi navigation and FenbeTro view models instead. The file should resolve to those current classes so it builds and hands the right view model types to its callers. The names used throughout the file should stay as they are.

Right now the file imports DriverViewModel, PayViewModel, SaveCardViewModel, ScheduleViewModel and TaxiRouteViewModel from app.driver, app.pay, app.savecard, app.schedule and app.selmetra. The classes that should back these are probably MapViewModel, PaymentViewModel, TaxiMapViewModel and TaxiViewModel in app.taxi.nav, and FenbeTroViewModel in app.fenbetro.

I could rename every reference in the body, but I'll point the imports at the new classes and alias them to the old local names. That keeps the body untouched. The file already uses this style, for example KeyBuilder imported as RideHistoryViewModel. Aliasing is also required in one place. The file already imports app.payment.PaymentViewModel, so app.taxi.nav.PaymentViewModel would clash on its simple name unless I import it as PayViewModel.

Other code has to agree with the new types. The fenbeTroAlert helper in AppHelpers currently takes app.savecard.SaveCardViewModel. It needs to take app.fenbetro.FenbeTroViewModel so that passing what this file calls SaveCardViewModel still type-checks. Any other references to the old packages still need a look.

A test should pin down two things. The file compiles against the new packages. Each alias resolves to the intended class, so that code asking for a DriverViewModel or a PayViewModel gets MapViewModel and the taxi-nav PaymentViewModel. In particular, the two PaymentViewModel classes must not get mixed up.